The account tests check sign-up, password reset and region choice by calling the presenters directly with stub views. Because of that, nothing tests how the real screens connect: which screen opens the next, whether a typed code moves on to the password step, whether a wrong code keeps the user where they are, and whether a chosen region comes back to the sign-up screen. I want these flows tested the way a user goes through them, screen by screen, so that a broken hand-off between screens fails a test instead of slipping through.

Today the sign-up test starts on the real RegisterActivity and taps its send button. After that it leaves the screens. It waits for a code to appear in the CloudStandIn state, builds a VerificationCodeInputPresenter over a stub IVertificationInputView with a canned int answer of 1, and waits for message 18. Then it calls PasswordInputPresenter.submit through passwordView. The reset test sends a code straight through TuyaHomeSdk. It submits a wrong code, then the right one, and checks the stored passwd. The region test drives RegionPresenter.loadRegions("44") and switchRegion("EU") against a stub IDataAreaSelectView. In all three, the intents, button wiring and result passing between screens never run.

That gap is the reason for the change. A presenter can pass a test while the activity never starts the next screen, or starts it without the extras it needs. So I want each flow to follow the started intents. For sign-up, I tap send on RegisterActivity and idle until shadowOf(screen).getNextStartedActivity() gives an intent. I build VerificationCodeInputActivity from it, type the code from sentCode and tap its confirm child. I wait until that screen finishes, then build PasswordInputActivity from the intent it started, type a password and submit. The final check stays the same: the SDK user is logged in with the new email.

For reset, the flow users actually take starts on the login screen. I open it through SchemeRouter.openScheme(activity, "login"), type the account, tap the forgot-password child and build the code screen from the intent. Setting up that screen should send the code itself, so I wait for the code to show up in CloudStandIn. A wrong code such as "000" must be refused. I wait for a toast, then assert the screen is not finishing. Then the right code leads to the password screen, and the cloud's stored passwd has to become the new value. I keep the wrong-code check at the presenter level as its own test, because it is the only place that pins the CODE_WRONG error code and confirms the old password is untouched. The right-code half of that test moves to the screen flow, and the loop that watched for the loading flag goes with it.

For region, I sign in and start the launcher agent, which routing probably needs. I open RegisterActivity with countryCode 44 and tap its region button to start DataAreaSelectActivity. I wait until the picker has servers, check that the third is EU, and click that list row. Then I wait for the picker to finish and check that the cloud user's domain regionCode is EU. Finally I hand the picker's result back to the register screen with receiveResult and assert that its button now reads "Europe". That last step is the result hand-off that no test covers today.

Some other things have to change with this. The tests need to reach the code field, the password field and the picker's loaded server list. Whether the screens already expose those still needs a look, and probably they need small accessors. The tests also click children by index in the content view, such as 2, 3, 1 and 5, so those indices depend on the layouts keeping their order. Region and IVertificationInputView are no longer imported.

Every wait is bounded at 500 idle rounds, so a hang cannot stall the run. What the tests must pin down: each screen starts the right next screen, a wrong code is refused on screen, the cloud really holds the new password and region, and the register screen shows the picked region.